When the user switches tabs, the compositor view holder does not reliably follow: the content area and the toolbar slider can keep tracking the previously shown tab. Selecting a tab should immediately update the displayed tab and its toolbar and fullscreen behaviour.

The holder registers a TabModelListenerAdapter on the tab model selector and calls updateCurrentTab from onChange. It also has an empty onTabAdded(TabImpl) override. The tab manager's notifyTabSelected hides the old tab, shows the new one and then calls onInitialized on every listener. It does not call onChange, so the holder probably never hears about selections. The fix is to override onInitialized instead. That keeps it on the existing path where the shown tab is already swapped, rather than adding a TabModelObserver per model, which would only see selections within one model. The empty per-tab callback moves to onTabEvent(TabImpl) to match the adapter's current signature. I still need to check that the adapter declares it.

The fullscreen manager's entry points also need to match its current API, probably inherited from ToolbarSlideController. Touch interception goes through handleTouch with the same arguments and guards: the drawer is closed, and the tab is neither active nor loading. Tab syncing goes through onTabSelected after the offset reset. A test should select a tab, including across the regular and incognito models, and assert that the holder's current tab and the fullscreen manager's tab both follow. It should also cover a null selection.